Several accessors on Buffer and SoundManager have names that misdescribe what they return or do. moduleCount counts the parts of a frame, moduleImage returns a part's module, moduleX and moduleY return a part's offsets, and frameModule returns the frame at an animation step. start2 starts a sequence, stop2 stops a channel, and isPlayerReady reports whether a slot is playing. Callers in the menu layout, the preload loops and the sound checks read misleadingly as a result. The names should say what each method does, with no change in behaviour.

In GameScreen2, the menu position is computed from screenBanks[3].moduleX and moduleY at index menuFlag + firstMatch. The match counter loops to moduleCount(0) and tests moduleImage(0, i) == 8. Two preload loops walk each animation step with frameModule, then each cell with moduleCount and moduleImage, and remap the tile through paletteMaps when mapIndex is at least 0. Screen case 10 calls SoundManager.isPlayerReady(0) before playing track 0. Buffer's own doc comments already say "the number of parts of a frame", "the module of part i" and "the frame at step i of an animation". So the method names are what is wrong, not the logic. isPlayerReady's comment describes a playing check, and it returns true when the slot is still going. A name suggesting readiness inverts how the case 10 guard reads, although the guard does the right thing.

I am choosing a pure rename and no wrapper methods or deprecated aliases. Keeping both names would leave the confusing ones callable. Everything is package-level or protected inside the project, so no outside API has to be preserved. The new names follow Buffer's own vocabulary: partCount, partModule, partX, partY and stepFrame for Buffer, and startSequence, stop and isPlaying for SoundManager. SoundManager already has a static play(slot, …), so stop sits naturally beside it.

A rename carries some risk. I have to confirm that no existing overload clashes. Buffer's private part(frame, i, field) takes three ints and partModule takes two, so they don't collide. I also need to check that stop(int) doesn't shadow an existing static in SoundManager. Bounds behaviour must stay exactly the same: partCount still returns 0 for a frame outside the frames array, part still returns 0 for an out-of-range i, and stepFrame still returns 0 past getFrameCount. The comment in SoundManager's constructor that names start2 has to be updated as well, or it goes stale.

Other call sites have to move together with this file, otherwise the build breaks. Inside Buffer, extent, drawFrame and part call moduleCount. GameScreen's ladder drawing uses moduleX and moduleY. Item, GameFlags and PokerCanvas call start2, and so do attach and the sprite setup. Resources.playTrack calls stop2. SoundManager's own loops call isPlayerReady and stop2, and BufferTest calls start2. I'll search the project for every old name so none is left over.

Because nothing changes in behaviour, the existing tests should pass unchanged apart from the renamed call. BufferTest, which attaches a bank, runs startSequence(1, 1) and collects frames until isFinished, remains the key check. A worthwhile addition would pin down the edge cases: partCount of an out-of-range frame is 0, and partModule, partX and partY return 0 for a bad index. The main guard is that the project compiles once every old name is gone.